The section divider comments in RoomLiveFra use long dash rulers, for example before "preview (PanelListener)". They clash with the project's comment style and add visual noise. The dividers should become plain short comments that keep the same section names, so the fragment reads consistently with the rest of the code.

RoomLiveFra groups its methods under divider comments: the preview callbacks from PanelListener, the room message handlers subscribed with onEvent, and the end-of-live callbacks from EndLiveListener. Each divider is a "//" followed by a long run of dashes and then the section label. These rulers carry no information beyond the label. They also look out of place next to the ordinary javadoc and line comments elsewhere in the file. I intend to keep the section labels exactly as they are and only drop the dash run, so each becomes a simple "// label" line.

I could delete the dividers outright, but two of the labels usefully say which interface their group implements, so I keep them. This is comment-only, so nothing about behaviour changes and no test is needed. Other files probably use the same ruler style and should get the same treatment, but that still needs a look.